The camera screen's countdown progress bar no longer builds cleanly against the progress bar API we now use. Its animated progress calls pass plain integer durations, and the API probably expects a long duration. The screen needs to compile again. The countdown must animate exactly as before: the same timings when progress rises, when it falls and when it resets.

In the countdown logic, countdownProgressBar.setProgressWithAnimation gets integer literals as durations. It uses 400 when progress rises and 300 when a drop is smoothed. The reset path uses 50, before the 250 ms postDelayed that clears progress and fixes visibility. The progress argument is an int, and it should still widen to a float parameter without trouble. The duration is the problem. If the parameter is a boxed Long, which is likely if the method is declared in Kotlin with a nullable Long, Java will not widen an int and then box it to Long. So those calls fail to compile.

The smallest fix is to write the literals as long values: 400L, 300L and 50L. Casting or adding a helper would only add noise, and the suffix keeps the numbers identical, so timing does not change. The same kind of type tightening probably belongs elsewhere in this cleanup. Any other callers of setProgressWithAnimation in the project still need a look. To verify, I will check that the file compiles and that the countdown still animates up, eases down and resets to zero as it does today.